The monitor client tests cover one scenario twice. One test pairs the keyboard with the monitor after the user accepts the dialog. A second, separate test checks that a server info without an address keeps the monitor to pair with, applied once its input lock is published. Most of their setup is the same. I want the address-less info case folded into the existing pairing test and the redundant test dropped, so the suite stays lean and still covers the case.

Right now the pairing test enables the adapter, connects, adds a wifi display, and sends a server info carrying the keyboard's address. It shows the dialog, clicks positive, and waits for BOND_BONDED. It then fires the bond-state broadcast, waits for the HID "connect" call, and checks that KEY_ALLOW_BLUETOOTH is stored. The separate test anInfoWithoutAnAddressKeepsTheMonitorToPairWith repeats the same setup. Its one extra step comes after the dialog shows: it sends serverInfo(null, true), waits for ACTION_INPUT_LOCK_CHANGED to be broadcast, then clicks and waits for the bond. So it checks a strict subset of the flow, plus that one step.

I'll move those two steps into the main test, between showing the dialog and clicking positive, and delete the duplicate. The bond wait, HID connect and preference assertions that follow then also run after an address-less info. That makes the coverage stronger, because it shows the whole flow, not just bonding, still targets the original monitor address. I'll keep a short comment saying the null-address info keeps the monitor's address and is applied once its lock is published, so the purpose of the step isn't lost.

One thing to watch: the input-lock broadcast must happen before the click. Otherwise the info might not be applied yet when pairing starts, and the test would pass without actually checking that the address is kept. The idleUntil on the broadcast takes care of that ordering. No production code needs to change.